The settings timestamp comparator still depends on the project's own LabelAction and UiUtils.compareNullable, while the rest of the app is moving to standard Kotlin and Compose types. It should sort standard Kotlin Pair values by their Long first element, largest first.

Right now compare casts both arguments to LabelAction, reads the public first field as a Long, and calls UiUtils.compareNullable with right before left, which reverses the natural order. The lists being sorted are probably built as kotlin.Pair now, because the other screens are moving off LabelAction, the custom Action and BinaryFunction interfaces, and UnitValue. Left as is, this comparator would throw ClassCastException on those pairs. The sibling comparator in app.screens is getting the same switch, but in ascending order.

I'll cast to Pair, read getFirst(), and call ComparisonsKt.compareValues. I'll keep the right-before-left argument order so the descending sort survives. Null handling now comes from compareValues, which puts null below any value. Whether that matches compareNullable still needs a check. A test should sort Pairs with mixed Long firsts and a null, and assert descending order and where the null lands. A first element that is not a Long should still throw ClassCastException.